The app version is supposed to appear in two places: the navigation drawer, and the version entry on the settings disclaimer/about screen. Right now the test suite never checks either one. A build could show a wrong or blank version there and still pass. Both spots should be checked to show the real version name.

The drawer test in MiscJobTest opens the drawer with openDrawer(GravityCompat.START) and goes on to settings. From settings it reaches the disclaimer screen and checks the "Tentang" (about) section only. Neither txtMenuAppVersionInfo in the drawer nor the versi entry on the disclaimer is asserted. Other work in this round exercises version changes: an app-start test bumps versionCode and versionName to fake an update for the push SDK. So I want the displayed version pinned down while I'm here.

I'll extend the existing flow rather than write a new test, because the drawer and disclaimer are already set up there. After the drawer is idle, I assert the menu text equals "1.0". On the disclaimer, I click txtVersiTitle the same way the about section is expanded, then assert txtVersiContent reads "1.0". The hard-coded "1.0" assumes the test package's versionName is "1.0", so that is worth confirming in the build config. The update test changes package info, but probably only inside its own test.